When a Bible chapter is bound to the web view, the chapter's URI data reaches the view as if it were a selection listener, so the chapter content is never loaded. The bound URI data should make the web view load that chapter, both on the first full bind and whenever the value changes. Existing callers that set this value through the binding's current setter should keep working without any change on their side.

Right now the binding's execute pass reads a field called selectionListener, whose type is BibleWebView.UriData, into a local. When dirtyFlags matches 0x20004 (the 0x4 bit or a full rebind), it passes that value to webView.setSelectionListener. The type shows the problem: it is chapter data, not a callback. Handing it to a listener setter means the view never loads it. The 0x4 dirty bit and its header comment repeat the wrong name.

I'll rename the field and the local to uriData, fix the 0x4 entry in the dirty-bits comment, and send the value to webView.loadData under the same 0x20004 mask. I'm keeping the public setter name setSelectionListener and only changing what it assigns. Renaming the setter would break every caller that uses it, and the actual bug is in what the binding does with the value, not in what the setter is called. The abstract base binding has to declare a uriData field in place of the old one. I still need to check that part. It is also changing alongside this: it renames size to textSize, moves onVerseTapped to Function2, and adds the other bindable fields this class reads.

On edge cases: a full rebind now calls loadData, so I need to confirm that BibleWebView's loadData handles a null UriData before any value is set. Every full rebind may also reload the page. A test should set a value through setSelectionListener, run executePendingBindings, and check that loadData is called once with that same object and that no selection listener is set on the view. It should also check that flipping an unrelated bit, such as 0x100, does not trigger another load.